The header flag on the overview view-details classes is being renamed to the usual "is"-prefixed boolean style. The agent stats presenter still sets the old name, so it no longer compiles and header rows can't be marked. It needs to match the new name.

The presenter sets `aHeader` in two places. One is the header row of the "Top Disqualified Reasons" section, built as `OverviewDisqualificationViewDetails` inside an `apply` block. The other is `getHeaderSectionItem`, which builds `OverviewHeaderViewDetails`. Once the property becomes `isAHeader`, both assignments point at a name that no longer exists. The fix is to rename the two call sites, not to keep an old alias in the view-details classes. Keeping both names would leave two spellings for the same flag.

In `getHeaderSectionItem`, the parameter is already called `isAHeader`, so the assignment must keep the explicit `this.` on the left. The bare name on the right resolves to the parameter, which takes precedence over the receiver's member, so the passed value still flows through. It's worth checking whether the later per-reason rows that reuse `topDisqualityViewDetails` touch the flag too, and whether the adapters or section items read it. A test should confirm that header items carry true and that a false argument stays false.